The player callbacks are misnamed. The source-change event fires onReady, a ready event fires onTimeUpdate, stopping fires onProgress, and end of playback fires onPositionChanged. Callers can't tell what happened without reading the player. Each callback should be named for the lifecycle event it reports.

Today TheoVideoPlayer calls listener.onReady() when a SourceChangeEvent arrives with a non-null source. In BasePlayer that callback sets the status to OPENING, so "ready" says the wrong thing. The handler that clears pendingSeekMillis calls onTimeUpdate with duration and position, but it means the player is ready to play. stop() reports the position through onProgress. The EndedEvent handler calls playbackListener.onPositionChanged, and BasePlayer uses that to mark COMPLETE and call onSourceReady. The behaviour is right. Only the names mislead, so I will rename the callbacks instead of adding new ones next to the old.

I'll rename them in PlayerListener and PlaybackListener to onOpening, onReadyToPlay, onStopped and onEnded. I'll also rename BasePlayer's onSourceReady to onPlaybackComplete. That covers its doc comment and the replay in start(), which calls playerListener.onReady(). Other subclasses and implementers probably have to follow, so those still need a look. The test's anonymous listener overrides must be renamed too. The test should still check that each player event reaches the matching callback, and that stop passes along the stopped position.